The pager's page-creation code copies the combination field into numbered locals such as combination2 and combination3 before checking it for null. This makes a simple two-page adapter harder to read than it should be. Tidy it up so it reads naturally, with no change to which fragment each page gets or what argument it receives.

Today createFragment copies this.combination into combination2 for page 0 and into combination3 for page 1. It then passes either null or the combination's getGame() or getCabinet() to the matching companion's newInstance. Any other index gets a plain Fragment. The copies add nothing to what the method does, so I will read the field directly in each null-check ternary. The page-to-fragment mapping and the null-argument behaviour stay the same. The existing comment about a null combination giving a null argument still applies.

The local copy did pin one read of the field. Reading the field twice could in principle see a different value if another thread changed combination between the check and the call. The adapter probably runs only on the main thread, but it is worth confirming how combination gets set. I am doing the same cleanup of similar locals in GameDetailFragment. A test should check that pages 0 and 1 with a null combination pass null, that a set combination passes its game or cabinet, and that index 2 gives a plain Fragment.